The fashion search screen is meant to go back to plain search without a history. Today, clearing the search box brings up a "search history" list: the articles from the last successful search, read from saved preferences and shared across visits. The feature should go. The screen should show either the results or the "没有找到相关文章" no-result view. An empty box should show neither.

Tapping a result must still open the article details with that article's id. The tests for the Ding page and for search should check this behaviour, not the history.

Right now FashionSearchActivity sets up a history ListView in its init. It fills that list through FashionSearchHistoryAdapter from readHistory(), which parses a JSON list of FashionSearchBean.DataBean stored under "fashion_search_history" in the "config" preferences. The text watcher reloads and shows that list in one branch and hides it in the branch that calls mPresenter.gainBrand. The test searchMarksTheKeywordKeepsTheHistoryAndOpensArticles depends on all of this. It expects an empty history at first, the found articles in it after the box is cleared, a click on history row 5 that opens article "11", and the same history when the screen is opened again.

The fix is to take the history out of the activity, not just hide it. That means removing the history_list and historyAdapter fields, their setup in init, the visibility toggles in the watcher, readHistory(), and the Gson, TypeToken and FashionSearchHistoryAdapter imports that only readHistory and the setup used. Leaving the list in the layout but never filling it would keep dead state, and the watcher would still toggle it. I am not adding a step that clears the saved preference key. I only remove the reader.

FashionSearchHistoryAdapter itself goes back to being a simple single-text row. It inflates store_search_history_item, binds only R.id.value, and its click puts the entry's click amount under "ClickAmount" instead of "articleid". The activity no longer creates this adapter, so the change does not affect the search screen. Other places that might use the adapter still need a look.

The article-opening check now moves onto the results list. After searching "金", the test taps row 1 of the results. It checks that the next started activity is DingFashionDetailsAct and that "articleid" is "2". The highlighting assertions stay the same: the first span covers "金" and is colored 0xFFF32C4D. The end-of-list toast check after a pull with no second page stays too. For "钻石", checking only that wujieguo_ll is visible says too little. The test should check that the view actually shows "没有找到相关文章".

The edge case I care about is the empty word. Once the history is gone, clearing the box should send no request and leave both store_search_result and wujieguo_ll GONE. The watcher's branch ahead of the gainBrand call currently clears dataList, sets wujieguo_ll to VISIBLE and hides the results. I need to look at which condition that branch covers and how the empty text reaches it, because the test will require the no-result view to stay hidden for an empty box. The "later" part of the old test, which reopened search from DingFashFragment to see the persisted history, is dropped entirely.

On the Ding page test, I am narrowing dingPageShowsBannerSubjectsAndTopicsAndOpensThem to what the page itself shows. That covers the banner, the subject names "黄金入门", "铂金与K金" and "穿搭灵感", and the unread count "3" in news_homepage_tv, followed by the existing message button check. The steps that open a subject and a topic into ClassifyActivity, with their expected article titles and the "TalkDescribe" extra, come out of this test, and the new name says what remains. The test suite should pin down these points: highlighted results, a result tap carrying the article id, the no-result text, and an empty box that shows neither view.